The losing-weight screens get their local data-access object through a class called LosingWeightDao2. The "2" suffix is unclear and makes it look as if another, preferred DAO exists. The wanted outcome is that every screen uses the data-access class under the plain name LosingWeightDao, with the same behaviour, so the code reads clearly and has one obvious DAO.

The day evaluation list activity holds a losingWeightSql field of type LosingWeightDao2 and fills it in init() from LosingWeightDao2.getInstance(), next to the LosingWeightManager singleton. The first evaluation, day evaluation and week report activities do the same. Some of them also call the singleton directly for updateUploadStatus, update3, listBetween and saveAll. The goal is a rename of the class to LosingWeightDao, not a change in behaviour. So each reference keeps the same call and the same arguments, and only the type name and the getInstance() receiver change.

I am renaming the class rather than adding a LosingWeightDao wrapper that delegates to the old one. A wrapper would leave two names for one thing, which is the confusion I want to remove. The class file itself must be renamed in the data package. I still need to check whether a different class with the LosingWeightDao name already exists there, because that would clash. Every remaining import of LosingWeightDao2 across the project has to be updated too, or the build fails. The compiler is the main check here. A smoke test should confirm that the list screen still loads its stored day reports through getInstance().